On short or wide screens, the collection grid in the shape panel can run past the bottom of its frame. Its cell size depends only on screen width, and the item name under the grid can land off the panel. The grid also hugs the left edge, and empty cells have no outline, so the layout is hard to read. The grid should always fit inside the frame, sit centred, and show every slot.

Right now the cell size is (w - 16) / COLS and nothing else. Height is never considered. The rows stack from top, and the name line sits at top plus rows times cell plus 6. On a wide but short display that can fall below the box, which ShapeBuilder.box draws with height screenHeight - 21 - 12 starting at y 6. The columns also start at x + 8, so any spare width gathers on the right. Only the cursor cell and the equipped cell, BattleStats.params[15], get a rectangle. Everything else is blank unless an icon is present.

I'll compute the row count once from PanelData.tierIndex.length and COLS. The cell becomes the smaller of the width-based size and the height left after top, the name line height and the bottom margin, divided by rows. The grid gets centred on GameContext.centerX, and the name text reuses rows and moves slightly closer to the grid. Every cell gets an outline: the cursor in 0xFFEFCF, the equipped cell in 0x4B459F, and the rest in the dark 0x3E0101. That matches the locked-slot colour ScreenA uses in its own rework. One thing still needs a look: whether tierIndex can ever be empty, since rows would then be zero. A test should confirm that on a short, wide screen the last row and the name line stay inside the box, and that the grid is horizontally centred. It should also check that each cell's outline colour follows cursor, equipped and other.